The favourite-address screen uses single-letter local names in several places: the result intent returned when an address is picked, the dialog and its argument bundle in the edit-form helper, and the request map plus the callback parameters in the delete flow. Names like i, d, b, p, c and r make these short methods harder to read and review than they need to be. Please give them descriptive names that match the conventions used elsewhere for intents, dialogs, bundles, API parameter maps and Retrofit callbacks. Behaviour must stay exactly the same.

The activity has three spots where terse names hurt readability. In the list's tap handler, when selectMode is on, an Intent named i carries the address under the "address" key back through setResult(RESULT_OK, i) before onBackPressed. openAddressForm builds an AddressFormDialog d and, only for a non-null address, a Bundle b holding the parcelable under "address", then calls d.show(getSupportFragmentManager(), d.getTag()). deleteAddress fills a HashMap p with server_token, user_id and address_id, passes it to deleteFavAddress, and its Callback uses c and r for the Call and Response parameters in onResponse and c in onFailure.

Nothing here is broken; the need is just clarity. I'll rename to the plain, conventional words: result for the returned intent, dialog and args for the fragment and its bundle, map for the request parameters, and call and response for the callback parameters. I considered wider cleanup, such as pulling the "address" key into a constant or reworking the nested success checks, but that goes beyond a naming pass and would make review harder. The Throwable parameter t stays as is, since it is the usual name and is clear enough.

The one thing to watch is shadowing. Inside the anonymous Callback, the parameter now called response must not collide with anything the callback body refers to. The outer method's address parameter is captured and still used in adapter.removeAddress(address), and no renamed variable takes that name. responseHandler is a field with a different name, so responseHandler.isSuccessful(response) resolves as intended. Likewise, dialog in openAddressForm is a local and nothing else in that method relies on an outer dialog field, so shadowing is harmless there. I also need every use site renamed, including the dialog.getTag() argument and the map passed to deleteFavAddress, or the code won't compile.

No other file is touched, and keys, request fields and control flow stay identical. A test is hardly needed beyond compiling. If anything, existing checks should still confirm three things: picking an address returns RESULT_OK with the "address" extra, the edit dialog gets its arguments only for a non-null address, and a confirmed delete removes the row and updates the empty state.